On the check-in screen, the seven-day wheel draws a red segment in the first slot even when the user has not checked in yet, so it looks like day one is done. With zero check-ins the wheel should show no red progress at all.

Right now CirCleBarView's animation, in the case 0 branch, always sets sweepAngle to interpolatedTime times -31 with startAngle 29. That branch apparently also covers the state before any check-in, so a fresh account shows a filled first segment. The fix is to make that branch give a sweep of 0 when count is 0. Doing it in the existing case is simpler than adding a separate state or skipping the arc in onDraw, and it keeps the red arc drawn with a zero sweep. Separately, the one-argument constructor never calls init(), even though onDraw and setProgressPaint need the paints, rectF and anim that only init() creates. A view built that way would probably fail, so that constructor should call init(context, null) too, and the doc comment needs updating.

In CheckInActivityTest, the first state still checks the zero counters and the seven labels. It should also read the last arc drawn on the ShadowCanvas from drawWheel, which is probably the red progress arc, and assert its sweepAngle is 0, with a small tolerance, before the check_but click.